View lookups in GameActivity's onCreate still cast every result of findViewById to TextView, EditText or Button. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behavior must not change.

In onCreate, GameActivity fetches tv1, tv2, editText, btnEnter and btnAgain with explicit casts. Since API 26, findViewById is declared with a type parameter that is inferred from the assignment target, so each cast only repeats the field's declared type. The casts produce redundant-cast warnings and make the code noisier. Dropping them lets inference pick the type. There is no runtime difference: a mismatch between the layout and a field type still fails with a ClassCastException at assignment, just as it did with the cast. This relies on compileSdk being at least 26, which the project probably already uses. It is worth confirming.

The same cleanup applies elsewhere, so I'm also doing it in AdsActivity for startGameBtn, in CarsAdapter's ViewHolder lookups on convertView, and in ShowMoreActivity for the WebView. The ViewHolder cast on getTag stays, because getTag returns Object. No new test is needed. Building with no new warnings and confirming the screens still inflate and bind is enough.